The contact bar on the listing detail page is being rewired, and its accessors now carry different names. The detail view still fills in the agent's name and avatar through the old accessors. It needs to keep working against the contact bar's current API so that the agent's name and photo still show, or hide, correctly in the contact bar.

When agent data arrives, HouseDetailView writes the name into agentNameView and into the contact bar. If the avatar string is non-empty, it shows and loads a circular image into both avatarView and the contact bar's avatar. If the string is empty, it hides both. The contact bar is now set up differently. The activity calls setUpView where it used to call setListener, and the presenter takes the contact bar as its listener. Alongside this, the bar's accessors are getAgentName and getAvatar, no longer getNameView and getAvatarView. The old calls here therefore no longer match the bar's API.

I'm only renaming the calls. The visibility logic and the image loading parameters stay exactly as they are, so this part behaves the same. I should still search the project for any other callers of the old accessor names. A test should check that a non-empty avatar makes both image views visible and loads into them, that an empty avatar hides both, and that the bar's name view gets the agent's name.